The cached serialized length of a gradient fill is not invalidated when reverse, dither, ramp scale, ramp offset or an added property changes. getLength can then report a stale size, and output written from it can be wrong. Every setter that affects the encoded size should invalidate the cache, and the doc comment should list them.

getLength caches its result until the `dirty` flag is set. Its doc comment says only the stop, name and ramp-parameter setters set the flag. However, setDither, setReverse, setRampScale, setRampOffset and addProperty all change state without touching `dirty`. A caller who calls getLength, then reverses the fill or adds a ResourceEntry through addProperty, gets the old length back. Adding a property clearly grows the encoding. The other fields are probably serialized too, so I treat them the same way. Marking dirty unconditionally is cheap and avoids reasoning about which fields affect byte size.

The fix is to set `dirty = true` in each of those setters and in addProperty, then update the doc comment to match. Mutations made directly through the object returned by getRampParams would still bypass the flag, and that needs a look. A test should call getLength, then call each of these mutators in turn, especially addProperty. After each one, it should check that getLength reflects the new state and equals a freshly computed length.